Opening a team from search leads to a page that always shows a network error, because participant pages never load any data. The page should load the participant's name, leagues and events from its feed. The event list test should also confirm that the event detail's tabs actually receive data before it navigates back.

In EventListActivityTest, the event detail check only reads the home and away names from the header. After that it presses back. It never confirms that the detail's tabs load their content. Because I am moving the blocking feed download out of EventDetailLoader into a shared downloadFeed in AbstractLoader, the tab path of that loader needs coverage too. So after the header assertions I wait until some TabFragment in the detail's childFragmentManager reports hasData(). This uses the existing waitFor(main) helper and needs a TabFragment import.

Waiting on any() tab, rather than on all of them, keeps the test from depending on which tabs a sport shows. A loader that times out or errors would never satisfy hasData(), so the wait probably fails in that case instead of passing silently. I am adding the same kind of hasData() wait in SearchActivityTest for the participant page.